The list-measuring and chart code in this file leans on small collection helpers with unclear short names (p7.m_2.l0, f0, m0, p7.p_2.X). Nobody reading the code can tell whether a call takes the first or last element, whether it can return null on an empty list, or how it sorts, without digging into those helpers. I want these call sites to use the standard Kotlin collection functions under their real names, with identical behaviour, so the layout and chart logic can be read, reviewed and debugged directly. The same cleanup is happening in the other files that use these helpers.

Right now the measure pass finds the last visible item with p7.m_2.l0(visibleItems), casts it to x.l_2 and reads .a straight away, twice, to get lastExtraIndex and afterIndex. It does the same with extraAfter when that list is non-null. Later, the first and last visible indices come from p7.m_2.f0 and p7.m_2.m0 on positionedItems, and each result is null-checked. visibleInfo is sorted with p7.p_2.X and the comparator y.l_2.a. In the chart lambda, the latest IntradayPoint comes from p7.m_2.m0(points). None of these names says what it does.

The usage tells me what each helper has to be. l0's result is dereferenced without a check, so it is a plain "last element" that expects a non-empty list, which is CollectionsKt.last. f0 and m0 have their results null-checked, so they are firstOrNull and lastOrNull. X takes a mutable list and a comparator and its result is not used, so it is probably an in-place sortWith. I want each replacement to match exactly, so that no empty-list case that used to return null starts to throw, and no case that used to throw starts to return null.

I could add local wrappers with readable names, or rename the p7 classes. I'd rather call kotlin.collections.CollectionsKt directly. A reader already knows those functions and the semantics are documented. The other files follow the same pattern: StringsKt.take, removeSuffix, indexOf and startsWith, ArraysKt.indexOf and filterNotNullTo, and CollectionsKt.joinToString and maxOrNull. Keeping this file in step keeps the project consistent.

The edge cases all come down to empty lists. last on visibleItems throws if it is empty, so I need to confirm that the code path always has at least one visible item. I assume the old helper behaved the same, but I will check. extraAfter is only read after its null check, and when it is non-null it has presumably been filled, which is worth confirming too. positionedItems and points may be empty, and the OrNull variants still give null, which the existing branches already handle. Other call sites of these p7 helpers in files not covered here will need the same treatment. The p7 helpers themselves can only go once nothing references them.

Tests should pin down the following. lastExtraIndex and afterIndex come out the same for a measured list with and without items after the viewport. The first and last visible indices are correct when positionedItems has items and fall back cleanly when it is empty. visibleItemsInfo ends up in comparator order. The chart's percent label renders, and an empty points list does not crash.